In the response handler of this fragment, the branches for request 4 and request 6 keep their parsed result arrays in variables named only by case number (resultContent4, resultContent6). A reader cannot tell from the name what the array holds. The variables should have names that say which request each result belongs to, an import and a signature. Behaviour must stay exactly as it is.

Case 4 and case 6 work the same way. Each calls getResultContent on the response and returns DR_EMPTY_DATA_RECORD when that gives null. If the array is not empty, it takes the first object and checks for "Res", and optInt("Res") decides success. In case 6 a value of 1 shows the "签字成功" toast, so that array is the sign result. I take case 4 to be the import result, which matches how the surrounding flow uses it. Numbered names like resultContent4 hide this, and they break as soon as a case is renumbered. So I'm renaming them to importResult and signResult. Sibling fragments are getting the same kind of cleanup, for example jay becoming liuchengArray and arg0 becoming response or error.

This is a plain rename scoped to each case block. Each case declares its own JSONObject obj, and the new names must not clash with anything else in the method, so I'll check the whole switch. Nothing outside these blocks refers to the old names. The null check, the length check, the optInt reading where a missing value counts as failure, and the toast text stay as they are. Tests should confirm that a null result, an empty array, and Res values of 1 or otherwise give the same results as before.